The school screen, the school add-info screen and probably others use Java-style setter and getter calls on their list adapters: setItems, setVoteItems, setContext, getItems. The Manager.User name is read in a way that no longer fits how that member is now declared. Adapters and the user manager are being brought to idiomatic Kotlin, so callers have to use the new forms to keep compiling. Displayed meals, votes, popular posts, schedules, allergy info and the invite message must behave exactly as before.

SchoolFragment now pushes data into its adapters through explicit methods. resTodayMeals calls setItems and setVoteItems on todayItemAdapter and then clears isRightScrollTop. resPopular, resSchedule and mealsInfo call setItems on their adapters. The init code calls todayItemAdapter.setContext(context). The invite share block reads Manager.User.userName as a property. Since the adapters expose items, voteItems and context as mutable Kotlin properties, the natural call site is a plain assignment, which I expect to compile to the same setter. Manager.User goes the opposite way and exposes the name through a getUserName() function, so that read becomes a function call.

I am keeping the edits mechanical and not adding any refresh logic here. Whatever the old setters did, most likely notifyDataSetChanged, has to live in the property setters. The scroll-flag reset and scrollToPosition(0) in mealsInfo stay as they are. I still need to check that each adapter's items setter triggers a redraw and that the types still line up, for example allergyItemAdapter taking List<Map<String, List<String>>>. I also need to confirm that getUserName() returns the same value userName did.

The same renames reach SchoolAddInfoActivity: lunchAdapter.items, majorAdapter.items and classAdapter.items, with reads through lunchAdapter.items[selectPosition]. resMajor widens its parameter to List<String>, which means the contract interface must change with it. Any other caller of these adapters needs the same update. A test should confirm that assigning items refreshes each RecyclerView, that the vote items render next to the meals, and that the invite text still carries the user's name.